The market goods detail screen does not reliably show the goods that match the id it is opened with. Opening it should load and display that item's description and Taobao price. If the goods are off the shelf, the screen should close instead of staying up empty.

The goods tests already cover other detail screens, such as the case where a toast reads "商品已下架" for goods that are off the shelf. The market detail screen, TYGNewGoodsDetailActivity, has no coverage. I need it to fetch the item for the id passed through the `goods(...)` extras, fill `tv_good_jieshao` with the description, and show the price in `tv_price` as "淘宝价:¥" followed by two decimals. The loading path in the activity probably still needs work so it uses the passed id rather than anything else. For the off-shelf case it should finish itself rather than render a blank page. That probably also means the shared test fixtures need a canned response for id 7201 and a missing-goods response for 9999. Those live outside this test class and still need a look.

I'm following the existing pattern: open the activity with the helper and wait for the async load with `waitFor`. The tests should fix three things. One is the exact description text "冰丝 可水洗". Another is the formatted price "淘宝价:¥129.00", which checks the two-decimal formatting and the label. The last is that `isFinishing()` becomes true for 9999, so an unknown id closes the screen instead of hanging.